The JSON serializer for EO objects has accumulated clutter. Values are looked up twice from the JSON object, loops are declared on one line and assigned on the next, a bare block wraps a loop for no reason, and the type key is qualified with its own class name. None of this changes behavior, but it makes the class harder to read and review. The code should be tidied so it reads cleanly while producing exactly the same output.

When `toEo` walks the keys of a JSON object, it already fetches `val` with `obj.opt(key)`. In the non-array branch it then calls `opt` again into a local `o`, tests `o` for `Serializable`, and casts yet another `obj.opt(key)` for `setValue`. That is three lookups for one value, and the warning logs `o`. I'll use `val` throughout: one lookup, one test, one cast, and the warning logs the same object. The `Serializable` check stays in place, so non-serializable values are still dropped with a warning. In the array branch, the separate `EOLoop loop;` declaration followed by assignment becomes a direct `eo.setValue(key, toEoLoop(...))`. `toEoLoop` gets the same treatment by initializing its loop where it is declared.

In `toJson`, the for-loop over `EOLoop` entries sits inside an unexplained brace block, which I'll drop. Inside the class, `EOJsonSerializer.TYPE_KEY` can just be `TYPE_KEY`. All of this is behavior-preserving. `opt` on the same key returns the same object each time, so collapsing the lookups changes nothing. No other file needs touching. Existing round-trip tests should still pass. A test that serializes an EO containing a nested loop and a plain value, then deserializes it, should get back identical keys, values and type. Checking the warning path with a non-`Serializable` value would confirm it is still skipped.